The payment result test still reaches the transfer flow by building the internal-transfer routing intent by hand. It puts the internal-source flag and a "key_account_to" extra on it, and it picks the current and savings accounts straight from the stub server. That skips how a customer actually starts a transfer, so the test can pass even when the real entry path is broken, and it is tied to internal intent keys. The result-screen test should instead drive an internal transfer between the customer's own two accounts the way the app opens it. It should still check the result screen and the resulting payment.

Right now the private `transfer` helper in `PaymentResultTest` calls `PaymentForm.signInWithAccounts()` and takes the first two C-1001 accounts from `StubServers.shared.banking` as current and savings. It then builds the INTERNAL_TRANSFER intent through `RoutingActionIntent`, marking it with `PaymentsDetailsActivity.KEY_SOURCE_INTERNAL_PAYMENT` and a "key_account_to" extra, and submits the amount through `PaymentForm.submit(intent, …)`. The destination arrives preset through an extra, which is how the account card's deposit button starts it. Because of that, the test never goes through the form's own account selection. It also depends on the order of the stub server's account list and on raw intent keys.

The sibling tests (PaymentsTest, AccountSelectionTest, FutureTransfersTest) are moving to shared helpers that start from real entry points. `PaymentForm.internalTransfer()` together with `PaymentForm.form(...)` opens the form. `PaymentForm.ownAccounts(form)` gives back the from/to pair the form itself offers, and `submit` takes a `to = accountNo` argument that picks the destination inside the form. I'll use those same helpers here rather than keep a second, hand-built path, so the setup is written once in `PaymentForm`. After that the `app` and `banking` fields, the `RoutingActionIntent`, `PaymentsDetailsActivity`, `StubServers` and `RuntimeEnvironment` imports all become unused and can go. The KDoc should say "between the customer's two accounts" rather than "from current to savings", because which account is the source now comes from the form. The `amount` lambda now gets `from`, the form's source account, where it used to get the account picked from the stub list as current.

Confirming and building `MultiPaymentsConfirmationActivity` from `SignIn.nextStarted` stays as it is. The tests that call `transfer` should keep checking the result screen and payment fields against the returned payment. None of their expectations should assume savings is the source or destination. I should check that the amounts the callers compute from the account balance still behave the same when `from` is whichever account the form picks first.